When the edit footer opens in the main screen, the bottom toolbar should move up so it sits just above the footer, keeping its normal size. When the footer hides, the toolbar should go back to the bottom. Today the toolbar is sized wrongly instead, so the layout breaks while editing.

Today `setupEditFooter` and `hideFooterEdit` pass 6.25 and 0.0 to `ViewHelper.applyWidthPercent`. That helper scales the value by 0.01 and writes it to a `PercentLayoutInfo` field named `f`. It is unclear what `f` controls, but the helper's name says width. So opening the footer probably changes the toolbar container's width, when what I want is space below it equal to the footer's share of the screen. I'll rename the helper to `applyBottomMarginPercent` and write to the named `bottomMarginPercent` field. I'll keep the 0.01 scaling and keep returning the params for the caller to apply. While I'm there, the height helper should write `heightPercent` by name rather than `b`. It stays unscaled and still applies the params itself.

Any other callers of the old helper still need a look. Passing 0.0f must fully clear the margin. A test should check that `bottomMarginPercent` is 0.0625 after `setupEditFooter` and 0 after `hideFooterEdit`, and that the width percent is not changed.